The Robolectric UI tests each carry their own copy of the same setup and helper code. Every suite starts its own fake backend, points the seezr.api.url and seezr.erp.url system properties at it, and then has to stop Koin, shut the server down and clear those properties afterwards. Each suite also has its own screenshot-to-PNG routine. These copies have already started to drift apart. I want the test suites to share one implementation of backend setup, backend teardown and screenshot saving, so a fix or change only has to be made once.

In CarListsTest, startBackend creates a BackendServer on port 0 and sets the two seezr URL system properties to its url. stop calls GlobalContextExtKt.stopKoin, stops the server and clears both properties. SearchTabTest does exactly the same. The screenshot helpers in CarListsTest, BuyOnlineTest, SaleCarDetailsTest and LoanScreensTest each draw a view into an ARGB_8888 Bitmap through a Canvas, create target/screenshots and compress the bitmap to PNG. They differ in small ways. LoanScreensTest creates the parent directory from the file path, while the others hard-code the directory. CarListsTest and BuyOnlineTest start from an activity, and the others take a view directly. LaunchApp already has screenshot(Activity, String) that does the same drawing and calls getAbsoluteFile().getParentFile().mkdirs(), so the repetition has no good reason to exist.

My plan is to split that LaunchApp method into a View overload and have the Activity version delegate to it. Every test then passes in a full path. Creating the directory from the path's own parent keeps relative paths like "target/screenshots/x.png" working. CarListsTest.screenshot stays public static with the same signature and only delegates, because other tests probably call it. I also need LaunchApp.startBackend() and stopBackend(backend). They should hold the BackendServer start, property setting, stopKoin and clearing in the same order the tests use today. prepareHost stays a separate call in each @Before.

After the move, the Bitmap, Canvas, File, FileOutputStream and GlobalContextExtKt imports in these tests are unused and can go. SaleCarDetailsTest still needs Bitmap for other code. CarListsTest keeps File, which is probably used somewhere else in the file. The behaviour to pin down is that the suites still pass when run one after another in the same JVM. That shows Koin is stopped and the URL properties are cleared between tests, and that the PNGs still land under target/screenshots.